In course content settings, the processing dialog misreports later operations. If a settings submit fails and I dismiss the error, then delete the item from the toolbar menu, the delete succeeds. But tapping the success dialog's primary button handles the result as if it were the earlier submit, so the screen does not return the delete result. Every dialog button tap should act on the operation that opened the dialog this time, so callers see what actually happened.

Right now `showProcessingDialog` builds `alertDialog` only once, when it is null. Inside that same block it attaches an `AlertDialogListener` whose callbacks pass the `operation` captured from that first call to `presenter.handleDialogResult` and `presenter.handleDialogCancel`. On later calls the dialog is only shown again. The listener keeps the first operation, and the comment above it says so. So a submit followed by a delete reports the delete's success through the submit path. That's the bug.

I could stop caching the dialog, or keep a mutable "current operation" field that the listener reads. The simplest fix that keeps reuse is to leave the one-time setup where it is (creation, `setDialogModalHashMap`, the dismiss listener) and set a fresh listener on every call, just before `show`. Each listener captures its own call's `operation`. `dialogModalMap` is still applied only on first creation, and I'm leaving that alone. Both listener callbacks still read the live `alertDialog.getDialogState()`, so state handling is unchanged. I'll update the comment to match. The test should force a submit to fail by swapping the presenter's data provider, cancel from the ERROR state, then delete through the toolbar menu. It should wait for SUCCESS, tap primary, and assert that the activity's result code is `RESULT_CODE_SETTINGS_DELETE`. The test reaches `fragment.presenter.dataProvider` and `fragment.alertDialog` directly, so their visibility probably needs checking.